The scene base class uses misleading names. The method that tears down or suspends a scene is called as if it activated one. The scene-switch call reads like setting an option. Fields and callbacks hide their real meaning. Rename these across all scenes so the lifecycle and input code is readable, without changing behaviour.

In this menu file, handleSelection calls setOption(2, true) to start a game. Looking at Scene, that method forwards to the playback controller's requestSwitch and stores the value in GameState.activeScene, so it really switches scenes. The same holds for onActivate(boolean): the controller calls it with true when pausing. The overrides here and in GameScene release resources when the flag is false. So it is a deactivate/suspend hook, and the flag means "suspended", not "activated". I also rename the field frame to heldControls, because the controller uses it as a bitmask of pressed keys. onStateChanged becomes onKeyReleased, and listener becomes controller.

This is a pure rename, so every override and call site must move together. That covers this menu, GameScene, GameScreen, EntryScreen and PlaybackController. Otherwise an override silently stops overriding. The @Override annotations probably catch most of those misses at compile time. I keep the boolean logic identical here: the `!suspended` branch still frees bg. A test should check that switching from the menu still lands on scene 2, and that pausing does not free images.